Several places in the companion's plugin messaging handler refer to java.io stream and exception types by fully qualified names inline instead of importing them. This is inconsistent with the rest of the file, which uses normal imports, and it makes the send and receive code noisier to read. The goal is to clean this up as a pure readability change, with identical behaviour on the wire.

Today sendSimpleMessage builds its payload with a fully qualified java.io.ByteArrayOutputStream wrapped in a java.io.DataOutputStream and catches java.io.IOException. handleIncomingMessage does the same on the read side with ByteArrayInputStream and DataInputStream before calling readUTF. The java.util types at the top are imported normally, so these inline names are just inconsistent. I'll add the five java.io imports and shorten the usages. Nothing else changes: writeUTF still adds its two-byte length prefix, and an oversized string still raises IOException, which is logged as before. readUTF and the escaped-pipe split stay as they are.

I should check that no other class in this file or the package is named like these java.io types, so the simple names resolve unambiguously. A wildcard java.io import would also work, but explicit imports match the existing style. The same cleanup is going in across the other classes of the project, so this file should follow that convention. No new tests are needed because behaviour is unchanged. Any existing round-trip test of writeUTF and readUTF over the channel should still pass, and a clean compile is the main check.